The titlebar view's accessors for its three right-hand icons are named as if they return click listeners, but they return the ImageView itself. The names mislead readers. The doc comment has to apologise for them. They should be named for what they return, with every caller updated.

Right now TitlebarTextLeftView exposes getOnClickForIconRight1, 2 and 3. Each one looks up an AppCompatImageView by id (iv_right1, iv_right2, iv_right3) and returns it as an ImageView. The doc comment on the first one openly says "despite the name" it returns the view, not a listener. Callers such as HomeFragment only use the result to toggle visibility when entering and leaving editor state. Tests use it to click the icon. The behaviour is fine; only the name is wrong.

I could keep the old names as deprecated aliases, but the callers I know of are HomeFragment and HomeJobsTest, and other uses still need a search. So a straight rename to getIconRight1/2/3 is simpler. I'll rewrite the comment so it just says what the method returns. Every call site has to switch to the new names, or the build breaks. Lookup and return type stay the same. The existing HomeJobsTest clicks on icons 1 and 2 should keep passing after the rename, and they cover getIconRight1 and getIconRight2 but not getIconRight3.